The ServiceFactory getters have names that don't match what they return. getCodeProvider returns a DeviceCryptoApi, and getDataProvider returns an AppContainerApi. The interface comments even warn callers to pick a getter by its type, not its name. The getters should be named after their return types so call sites read correctly and are not misused.

Right now the AsymDecryptor constructor takes its five collaborators from the ServiceFactory singleton through misleading getters. secureEngine comes from getCodeProvider, pinManager from getAuthProvider, certParser from getKeyProvider, cacheDao from getDataProvider and netClient from getNetProvider. The interface is renaming every getter to match its return type: getDeviceCryptoApi, getPinManager, getCertificateApi, getAppContainerApi and getNetworkApi. The old names go away, so this constructor won't compile until its calls use the new names. The same holds for SofSigner, CertApplyProcessor, MKeyManager and probably other callers I still need to sweep.

I'm only renaming here. Each field keeps the same type and gets the same instance, because the getter bodies in ServiceFactoryImpl keep their caching and switch logic. I could also rename fields like cacheDao or certParser, but that widens the change for little benefit. A test should check that an AsymDecryptor built after the rename gets non-null collaborators of the expected types.